Screen tests built on the shared Robolectric base class cannot drive a screen's toolbar. They have no easy way to press the back arrow or choose a menu entry such as "save". That leaves the profile-edit screens' save and back results untested, and those screens need coverage like the login and registration screens.

The abstract Backend test base already offers static helpers such as withText, which finds the first view under a root that shows some text. Tests call these helpers and then click what they find. Nothing in the base handles an androidx Toolbar, though. Its navigation button is an unnamed child view, and its menu items are not views a test can look up by id. The coming profile tests need both: saving through the menu and returning "2" through the back arrow.

I'll add two small protected static helpers beside withText. The first, navigate, walks the toolbar's children and clicks any ImageButton. That child is probably the navigation icon, though another ImageButton child would be clicked too, which is worth keeping in mind. The second, menu, calls performIdentifierAction on the toolbar's menu with the item id, so no overflow view has to exist. Tests should show that the back arrow finishes each edit screen with its own result code, and that save pushes the edit to the server and back.